The issue category screen's popup pickers (symptom list, category menu and answer list) are opened from a click listener that still uses the category layout's old field names and an old menu-builder type. The layout and the other form classes have moved to a single set of names and one shared popup-menu holder, so this listener no longer matches them. It should be brought in line so that each picker still anchors to the right text field, pre-checks the entry matching that field's current text, and hands selections back as before.

The listener switches on a kind. Kind 6 builds a checked list popup of symptoms. It finds the entry whose mapped name exactly equals the symptom field's text, or uses -1 when the field is empty or nothing matches, and anchors the popup to that field. Kind 7 builds a popup menu of catalog categories. An entry is checked when its label equals the category field's text, and entries go in at their index in the full catalog list, so hidden entries leave gaps. Kind 8 does the same checked-list work as kind 6, but over an answer list. All three read the layout through names that have been dropped: symptomInput, categoryInput, categoryAnchor, and the addMenuEntry helper. Kind 7 also builds a PopupMenuBuilder and casts its params to MenuParams.

The rest of the form has already settled on new names. CategoryMenuListener now writes the symptom title into categoryEdit and the category title into nameEdit. ViewClickDispatcher opens its menu with a MenuHolder anchored on categoryEdit and adds items through addMenuItem. So the fix here is to follow that naming: the symptom field becomes categoryEdit, the category menu anchor becomes nameEdit, and the menu helper becomes addMenuItem on a MenuHolder. Because the holder's params are already typed, the cast to MenuParams goes away and showIcons is set directly.

I could keep the old names as extra fields or accessors on the layout. That would leave two ways to reach the same view, and the naming would split further. Every other caller already uses the new names, so renaming in place is the smaller and clearer change.

Kind 8 needs the most care. Its old field was categoryInput, which in the old CategoryMenuListener was the category field. Here I am pointing it at categoryEdit, the field the symptom picker and the nonzero-kind menu listener use. Before settling on that, I still need to check which field the kind-0 DialogItemClickListener writes the chosen answer into. The field the popup reads its checked state from, and anchors to, has to be the one that receives the selection. Otherwise the pre-check would never line up with what was picked. Kind 6 pairs with DialogItemClickListener kind 2, and that pairing needs the same check.

The behaviour of each branch has to stay exactly as it is. An empty field still gives -1, and so does an unmatched one. Matching stays exact string equality on display names. Kind 7 still passes the catalog index instead of the menu position. Icons are still enabled only when PlatformCheck.supportsMenuIcons() allows them. CategoryMenuListener kind 0 is still the callback, and IssueReportFormUtils.showPopupMenu is still used, now given the holder and nameEdit. Nothing in the filtering or ordering logic changes. Other references to the retired names or to PopupMenuBuilder elsewhere in the project still need a look once this compiles.

A test should open each picker with the relevant field empty, matching an entry, and holding unmatched text, and assert the checked index: -1, that entry's index, and -1. It should assert that each popup's anchor is the expected field, categoryEdit for kinds 6 and 8 and nameEdit for kind 7. For kind 7 it should check that the item ids are catalog indexes and that only the entry whose label equals the field's text is checked. Picking an item should write into the same field the popup was anchored on.